The countdown to the next game in NuovaPartitaActivity shows the wrong hours and minutes unless the device's time zone is exactly one hour ahead of UTC. Players elsewhere, for example in India, see a wrong wait. The displayed remaining time should match the real remaining time in every time zone.

In NuovaPartitaActivity's onTick, a SimpleDateFormat with pattern "HH : mm : ss" formats a Date built from millisUntilFinished minus 3600000. The formatter uses the device's default time zone. So the one-hour subtraction only cancels out in a zone one hour ahead of UTC. In any other zone the clock is shifted by the difference between the zone offset and one hour, and in zones with a half-hour offset the minutes are wrong as well. The real cause is the time zone, not a missing hour. I'll pin the formatter to UTC and format the raw remaining milliseconds, so the epoch-based Date reads as an elapsed duration. Hand-computing the offset from the default zone would break with DST and is more fragile.

HH still wraps at 24 hours, which is acceptable for a wait until tomorrow. ProfiloActivity has the same countdown code and needs the same fix. A test should set the default zone to something like Asia/Kolkata, read the displayed hours, minutes and seconds, and check that they are within a couple of seconds of the server's remaining "dt".